The live channel child header binding cannot have its header variable set by id through the generic binding API, so adapters that bind rows by variable id silently leave the header unset. It also notifies property changes with a hard-coded number, and its title text is set through an unclear adapter call. Binding by id should work, and notifications should use the project's own BR id.

Right now ItemLiveChannelChildHeaderBindingImpl exposes setHeader, but there is no setVariable override in this class, so a generic call that passes a variable id probably goes unhandled and returns false. setHeader marks dirty flag 0x1 and then calls notifyPropertyChanged with the literal 27. That only works if 27 happens to match the generated id for header, and it breaks quietly when the id table shifts. The bind step also calls TextViewBindingAdapter.f on titleText, which is an unclear name for what is meant to be setText.

I am adding a setVariable override. It imports jp.obnovio.android.BR, checks whether BR.header matches the id, casts to LiveChannelItemAdapter.Header, calls setHeader, and returns false for any other id. I could just remap 27 to the correct number, but referencing BR.header removes the coupling altogether, and the sibling bindings (item, viewModel, eventMeta, subtitle) are getting the same treatment. The titleText call becomes TextViewBindingAdapter.setText. The visibility logic stays as it is: an empty or null label still gives GONE. A test should show three things. First, that setVariable(BR.header, header) returns true and that the label text appears. Second, that an unrelated id returns false. Third, that an empty label hides titleText.